When the intake/edit account screen is recreated (rotation, a configuration change, or the process being restored), the typed text fields survive, but the uploaded screenshots, the asset quantities and the ticked screenshot choices are lost. When the user then saves, the account can go to the server without its screenshots and asset fields, silently undoing work. After a recreation, these three pieces of form state should come back exactly as the user left them, the same way the text fields already do.

In IntakeScreen the text fields all go through savedText, which wraps rememberSaveable, so they survive a recreation. Three other pieces of state use plain remember: uploadedPaths (a mutableStateListOf<String>), assets (a mutableStateMapOf<String, String>) and checkedScreenshots (a mutableStateMapOf<String, Boolean>). After a recreation they come back empty, and saving then sends the account without its screenshots and asset values. In edit mode this loses data the account already had.

The fix is to move these three to rememberSaveable. Snapshot lists and maps are not saveable on their own, so each needs a Saver. For the list, listSaver works directly: save it with toList and restore it with toMutableStateList. For the two maps I write a small generic helper, stateMapSaver, that saves a SnapshotStateMap as a plain HashMap and restores it with toList().toMutableStateMap(). Strings and Booleans in a HashMap fit in a Bundle, so this is enough. A custom parcelable, or moving the state into AppViewModel, would also work, but either is heavier than the savedText pattern the screen already follows.

formErrors and previewResult stay on remember. They are derived or transient, and rebuilding them is fine. I also need to check that any code that fills these collections from the loaded account in edit mode does not overwrite the restored values after a recreation. That probably needs a look at how the initial load is guarded. The test should pin the edit path end to end: create an account with screenshots and assetFields, open it for editing, change some text, call scenario.recreate(), wait for the edit screen again, save, and assert that the server still has the same screenshot list and asset map along with the new text.